When the channel plug-in's class fails to load, the SDK keeps an empty slot for it, and payments that should go through the channel break instead of failing cleanly. This happens when the pay method forces the channel, or when the province rules put the channel first for a product. Exiting can also break when no carrier SDK is selected. The game should get an ordinary payment-failed result (status 32) in these cases, and exit should still show the plain confirmation and report success. A missing plug-in must not crash the game or leave it without a callback.

In GameCombSDKSub, the payMethod 1 branch and the ischannelpay branch check only the network. They then call methodPay.invoke on INSTARRAY.get(0). If the channel plug-in did not load, that slot holds null, and the reflective call probably throws instead of reporting a result. The fallback inside the carrier's listener has a similar problem. It tests INSTARRAY.size() > 0, which is true even when the only entry is null, so it goes down the channel path with nothing to call. openExitPopup skips null slots correctly, but then calls selectedSdk.openExitPopup without a null check. Its comment even says selectedSdk must not be null.

I want one small helper, firstChannelSdk(), that returns the first loaded channel SDK or null, and I want every channel decision to use it. In both channel branches, a missing channel SDK should call notifyFinished with 32 and "支付失败" before the network is checked. That way a player offline with no plug-in still gets the plain failure. The listener fallback should test the helper rather than the list size. Checking the size alone is the trap here, because the list is never empty. For exit, if there is no channel SDK and no carrier, I fall back to super.openExitPopup so the user is still asked. The comments on openExitPopup and on the pay-method logic need updating to match.

The test should null out slot 0 of INSTARRAY by reflection and expect status 32 from a payment. It should then load province rules with BWMMFirst set to true and expect 32 again on another product. Finally it should clear selectedSdk, call exit, click the positive button on the latest dialog, and expect OnExit with status 0.